The names in the contact-editing panel's loading path mislead. In `prepareContacts`, the result of `actionStore.matchContacts` is called `actions` and the input list is called `contacts`. `showContacts` then receives them as contacts and actions. Anyone reading the flow has to work out which list is which. The names should say what each list holds, so the code can be followed safely. Behaviour must not change.

Today `loadContacts` hands its list to a worker. `prepareContacts` then calls `actionStore.matchContacts` on that list and stores the result as `actions`. It posts a refresh that calls `showContacts` with that result first and the original list second. `showContacts` takes them as `contacts` and `actions`. So the local names in `prepareContacts` say the opposite of what the parameters they feed say. The second argument is also the one `showContacts` iterates, casting each element to `ContactAction2`. I want the names to read the same way at every step. The incoming list becomes `selectedContacts`. The matched result becomes `allContacts`. `showContacts` keeps `contacts` for its first parameter and renames the second to `selectedActions`. The refresh and list runnables get matching field and parameter names, as do the sibling action and main-panel runnables, so the whole package agrees.

This is a rename only. The argument order in every call stays the same, and so do the empty-list branch that shows `noContactsView` and the lookup map keyed on `ContactAction2` equality. I am not swapping any arguments, because that would change behaviour. A test should confirm that `showContacts` still gets the matched list first and the caller's list second, and that an empty matched list still shows the no-contacts view.